The subscription screen crashes when its view is recreated while the kept root view no longer has a parent. Also, after a user logs in from the embedded login form, the screen switches to subscription mode but keeps an outdated user id. Reuse should not crash, and a successful login should show the new user's subscriptions.

SubscriptionFragment keeps mRootView across view recreations. On reuse, onCreateView casts mRootView.getParent() to ViewGroup and calls removeView on it, with no null check. If the view was already detached, getParent() returns null and that call throws a NullPointerException. The fix I want is a null check that detaches only when there is a parent. This is the same guard the new QueryFragment base uses. I will also update the comment so it says the detach is conditional. I am not moving this fragment onto QueryFragment here, because that is a larger change.

The login listener calls changeMode(false) but never refreshes mId. That means mId can still hold the value from before login, possibly negative. Before switching modes I will set mId from App.getAccountManager().getUser().id. Inside onLoginSuccess the user should be non-null, though I still need to confirm that LoginFragment saves the user before it fires the callback. A test should recreate the view while the root is detached and check there is no crash, then simulate a login and check mId matches the saved user.